The friend list gives no way to tell which contacts are online right now. Each friend row should show that friend's live state, online or offline, in its status label. Users can then see at a glance who is reachable before opening a chat.

In FriendListTest, bob logs in and the test waits until the cached UserEntity from the friends provider reports isOnline. After that it clicks the fourth row (index 3) and checks the page that opens. Nothing checks what the row itself shows about presence. I want the test to hold the contact item's contact_item_friend_liveStatusView to the state the friends provider already knows, using the existing chat_activity_livestatus_onlie_desc and chat_activity_livestatus_offline_desc strings. The odd spelling "onlie" belongs to the resource name, so I use it as it is.

In the test, the online row needs TestBackend.waitFor and not a plain assertion, because the list probably redraws its rows only after the presence update arrives, some time after the cache flips. Row 4 should stay offline, so a direct assertEquals is enough there. The rows are found by child index, so the order of the list has to stay stable. The adapter code that binds the label still needs a look.